ValueCallback still depends on a local KeyframeFinder type and on an animation type with the unclear name t3.a_2. The rest of the animation code is moving to the Lottie library's own keyframe and frame-info types. This class needs to use those same types so that callbacks and animations link up consistently and the code compiles against one set of classes.

ValueCallback keeps one reused frame-info object, a KeyframeFinder. getInterpolatedValue fills it through set and then passes it to getValue, which subclasses override. The class also holds an animation reference typed as t3.a_2, whose meaning is unclear. The surrounding code now imports com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and the com.airbnb.lottie.value types, so setAnimation and getValue should take the library types. Otherwise animations will not hand themselves to this callback. I will switch the field and the getValue parameter to LottieFrameInfo, and the animation field and setAnimation parameter to BaseKeyframeAnimation. The imports go in, and the behaviour stays the same: the same reused instance, the same set call and the same default that returns value.

Subclasses that override getValue(KeyframeFinder) will no longer override anything, so I need to check for them and update them. I also need to check that LottieFrameInfo.set takes the same seven arguments and returns the info object. A test should confirm that getInterpolatedValue passes the populated frame info to an overridden getValue, and that the default still returns value.